The number option bottom sheet (new, existing, port-in and nice number) crashes when Android tries to rebuild it. If the screen rotates, or the app is restored after the process was killed while the sheet is open, the system cannot create the fragment again and the app goes down. The sheet should survive recreation: after a rotation or restore it should show the same package, the same options and the same flags, and keep working with the same screen-level view model as the activity that opened it. Callers should still open it with the same data.

Today NumberOptionBottomSheet is a BottomSheetDialogFragment whose only constructor takes everything as properties: the NewPackagesPLPViewModel, the PostpaidPackage, an optional FiberPackage, the three OptionDetails, the isFiber, isActivatedChild and isAddLine flags, and the numbers list. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none. So any recreation, such as a configuration change or a restore after process death, fails while the sheet is showing. Even if it did not fail, the values would be lost, because they live only in fields set by the caller.

The fix I want follows the usual fragment pattern. I make the primary constructor empty. I keep a secondary constructor with the same data parameters, so call sites barely change, and it writes each value into the arguments Bundle. The three OptionDetails and the two package objects go in as serializables, the booleans as booleans, and numbers as a string ArrayList. The properties with the old names become getters that read from requireArguments(). The rest of the class then keeps compiling, except where fiberPackage is smart-cast after a null check. I could have added a newInstance factory in a companion object, but a secondary constructor keeps the existing named-argument calls in OnePlanPackageDetailsActivity almost as they are. The view model cannot go into a Bundle. I take it from the host activity with activityViewModels(), so a recreated sheet reconnects to the same instance. That means the activity's viewModelPackage should come from the activity's ViewModelProvider for NewPackagesPLPViewModel. I still need to confirm that, or the sheet and the activity would talk to different objects.

Edge cases come next. fiberPackage is nullable, and a custom getter cannot be smart-cast after a null check. So in onCreateView I read it once into a local val with the same name, and the null checks there keep covering the later uses. numbers falls back to an empty list through orEmpty() if the key is missing. Putting a null fiberPackage into the Bundle is fine, and casting it back with as FiberPackage? returns null. PostpaidPackage, FiberPackage and OptionDetails must implement Serializable for putSerializable to compile. I need to check each of them, and anything they hold as well, or writing the saved state will fail at runtime.

Beyond this file, every caller has to drop the view model argument. In OnePlanPackageDetailsActivity that means the two positional calls that pass viewModelPackage first, and the named call that passes viewModel = viewModelPackage. I should search the project for any other place that builds this sheet.

For testing, I open the sheet in each mode (mobile only, with fiber, the add-line path) and then rotate or use "don't keep activities". The sheet should come back with the same options and flags, the NEW option should still be highlighted by default, and apply should still route through the shared view model. A FragmentScenario test that recreates the fragment and checks the argument-backed properties would pin this down.